The project detail screen's UI state names its boolean flags inconsistently. Most are bare adjectives like "premium", "exporting" and "reassemblyMode", while "isLoading" uses an "is" prefix, and "exporting" does not say that the work in progress is PDF generation. Every flag should follow the "is…" style and say what it means, so the screen code, click handlers and view model tests read the state the same way. The toolbar should look and behave exactly as it does now.

In the project actions lambda, each composable slot reads `ProjectDetailUiState` from the state delegate. The reassembly toggle picks both its icon (`D4.l_2.o()` or `S3.g_2.t()`) and its tint (`Primary` or `TextSecondary`) from `reassemblyMode`. The export slot shows a 24-size progress indicator when `exporting` is set. The PDF icon is tinted `Primary` or `Disabled` depending on `premium`. The rename to `isReassemblyMode`, `isGeneratingPdf` and `isPremium` changes only which field is read. Each condition keeps its branches, so the screen should render the same. I could keep the old names as aliases alongside the new ones, but then one flag would have two spellings and callers would drift apart. A straight rename, with every reader updated at once, is cleaner.

This file is not the only reader. The step list reads the reassembly flag to decide whether to add the reassembly header. The form section lambda checks it too, and the PDF click handler reads the premium flag twice. Those must move together with this file, and the view model's state field and its preferences type also get renamed. I still need to search for any other reader of the old names, since one that is left over will simply fail to build. A view model test should pin down the new names. It should check that `isLoading` is false once the project loads, that `isPremium` turns true after the user becomes premium, and that toggling reassembly flips `isReassemblyMode` and the flag survives an unrelated state change.